When WLHttp.post is given params that cannot be built, for example an empty params object, it swallows the exception. It sends nothing and never calls the callback, so the caller waits forever with no outcome. A failed post should report onFailure so callers can react.

Right now WLHttp.post wraps the whole send in a try block. It checks readHeaders, calls content.build() and hands the result to PostUtil. Any exception lands in a catch that only prints the stack trace. The comment there already admits it: if build() throws on empty data, nothing is sent and httpCallback is never called. Anyone waiting on the callback for success or failure is left hanging. I could validate the params before building, but I can't list every way build() or Headers.of might throw. Catching in one place covers them all. So in the catch I'll call httpCallback.onFailure(null). There is no Call, because nothing was sent. I'll guard against a null callback and update the comment to match.

Callers' onFailure implementations get a null Call. I should check whether any of them dereference it. The test should pin the visible contract: posting a fresh WLHttpParams with no data calls onFailure. I'll assert a flag set synchronously right after post returns. That holds because the failure is raised inside the same call.